If the user presses back while the splash screen is still showing, the app still opens the next screen a few seconds later, after the user has already left. Leaving the splash screen early should cancel the delayed navigation, so nothing pops up later.

The splash screen probably posts a delayed callback on the main looper that starts the next activity once the delay runs out. Nothing cancels that callback when the user backs out, so it still fires after the activity is destroyed and starts a screen the user never asked for. The fix belongs in SplashScreenActivity: keep a reference to the posted runnable and remove it when the activity goes away, likely in onDestroy. That covers back presses and any other early exit, which is better than special-casing onBackPressed. I still need to check how the delay is actually scheduled there.

The test in AppStartTest builds the splash activity with setup(), calls onBackPressed, then drives pause, stop and destroy. It advances the main looper by 7 seconds, which should be longer than the splash delay but needs checking. It then asserts that getNextStartedActivity on the application returns null, confirming no launch leaked out.